The bank screen no longer builds against the current player model. The model's accessors have been renamed: account listing, "no deposit", "deposit matured", deposit amount, cash and server time all go by new names now. The controller still calls the old ones, and the same is true of the deposit dialog, the progress gauge, the interest item view, brewing and wish screens. The bank screen should work exactly as before: list the offers, show the idle, running or finished state, show the deposit and interest text, and block a new deposit unless more than 10000 cash is on hand. All of it should read from the current model.

Right now the bank controller builds its offer list from `BankAccount.all()`. It picks one of three views using `isIdle()` and `isFinished(player.getCurrentTime())`. It fills the description text from `getDepositAmount()` and `getInterestAmount()`. On item selection it checks `getInventory().getMoney() > 10000`. None of these names match the model any more. The renamed API is `getAll()`, `isEmpty()`, `isMatured(...)`, `getAmount()`, `getCash()` and `getServerTime()`. That mismatch is the whole problem. The controller logic is fine, it just speaks the old vocabulary.

I could put thin aliases with the old names back on the model so the UI keeps compiling. I would rather move every caller to the new names. Otherwise two names for the same concept live side by side, and the wish, brew and gauge code is drifting the same way. The UI also relies on the deposit giving an account id and an interest figure. So `BankDeposit` needs `getAccountId()` and `getInterestAmount()`. The account id is found from the deposit's `durationDay` through `BankAccount.getByDays`, and it falls back to 0 when no offer has that duration. Interest is `returnValue - amount`. That fallback matters: if a duration no longer matches any offer, the text will show account 0 rather than crash. The branch structure and the strict `> 10000` threshold stay exactly as they are.

The same renames reach the other callers. `DepositController` clamps the slider's starting amount with `getCash()`. The gauge action switches to `getServerTime()` and `getDurationSeconds()`. The interest item view uses `calculateRate(offer)`. The brew progress action uses `getBeerId()` and `getProgress()`. The wish adapter uses `WishReward`, `getCurrentWishId()` and `getEndTime()`. The remaining modules probably hold more stale call sites that still need a look. The project should compile cleanly before I trust any of it.

A test should pin down which view the controller picks. With no deposit, `mainDescGroup` is visible. Before the end time, `itemGroup` is visible. After maturity, the finished text appears. The boundary where server time equals the end time is worth covering, since `isMatured`'s exact comparison should be checked rather than assumed. I would also check that selecting an offer while a deposit runs brings up the in-progress alert. Selecting with exactly 10000 cash should not open the deposit dialog. Finally, `getAccountId` should return 0 for a duration no offer matches, and `getInterestAmount` should equal return minus principal.